The divider decoration used under our lists takes its padding and last-item options under names that differ between call sites, and the drop menu popup's selection callback cannot report "nothing picked". Call sites should use one consistent set of parameter names, and the callback should accept an absent picker.

Right now DividerDecoration is called with named arguments that don't agree. The drop menu and auto-scan popups pass paddingLeft, paddingRight and hideLast, while BindTypeDialog passes the unclear f1 and h1. The decoration's constructor is moving to lPadding, rPadding and footer, so every named-argument call site has to follow or it stops compiling. In the two popups the first constructor argument keeps its default, as the comments note. I map paddingLeft to lPadding, paddingRight to rPadding and hideLast to footer. I still need to check that footer = true suppresses the trailing divider the way hideLast did, so the popups look the same.

In DropMenuPop, listener becomes (OptionPicker?) -> Unit, probably so closing without a choice can pass null. Every place that assigns or invokes the listener needs checking for null handling. A test should pin down two things: the divider is absent after the last item, and dismissing without a selection delivers null rather than crashing.